The phone join-meeting home screen still follows the old meeting-session model. It checks the main activity for liveness, listens for session and organizer-request events, and decides what Back and touches do from whether a meeting is in progress or being joined. The home screen is really about the organizer's sign-in. It should check the launcher activity instead, react when the organizer logs in or out, and base Back and touch handling on login state. It should also keep working with the renamed meeting-selection callbacks. Until this is fixed, the screen is out of step with the session API and the other home screens.

Right now `HomeScreenActivityPhoneJoinMeeting` treats `G2MApplication.mainActivity` as its parent. If that activity is null or finishing, `onCreate` sends a -2 message and returns before `setContentView`. It registers with `sessionManager.addListener` and implements `onSessionUpdated`, `onOrganizerRequested`, `onRecentMeetingSelected` and `onRecentMeetingsChanged`. Back is always consumed. When `isInMeeting()` is false, Back either refreshes the join button or, if `isJoining()`, calls `mainActivity.sendMessage(2)`. Touches are consumed while joining, and otherwise `hideContainers()` runs and the touch passes through.

The session interface now describes the organizer's session: sign-in state, the organizer's meetings and settings, and login listeners with `onLoggedIn`/`onLoggedOut`. The tablet and phone home screens are moving to the launcher activity, auth listeners and login state. This screen has to follow or it no longer matches the listener type it implements. So I switch the liveness check to `G2MApplication.launcherActivity`. I register and unregister through `addAuthListener`/`removeAuthListener`. I rename the callbacks to `onLoggedIn`, `onLoggedOut`, `onMeetingSelected` and `onMeetingsChanged`, and I send operation 2 through `launcherActivity.doOperation(2)`. The bodies stay as they are. Meeting selection still strips dashes before `setMeetingId` and calls `joinRecentMeeting`. The meetings-changed callback still reloads only when `recentMeetingsFragment.isAdded()`.

I keep this a straight rename onto the existing structure rather than rethinking behaviour. The Back and touch logic keeps its shape, with `isLoggedIn` in place of `isInMeeting` and `isLoggingIn` in place of `isJoining`. That keeps this screen aligned with the tablet and phone variants, which also switch to `isLoggingIn`. Those screens differ among themselves. The tablet's Back always sends operation 2, while the phone variant sends it only when it does not toggle views, so I don't try to unify them here.

There are some edge cases. When `onCreate` bails out early, no views or fragments are set. `onDestroy` still calls `removeAuthListener` without a matching add, so I should check that removing an unregistered listener is harmless. The Back branch dereferences `launcherActivity` directly, as the old code did with `mainActivity`. Whether it can be null there is worth a look, but I'm not changing that behaviour now. Other implementers of the old listener methods and other callers of `mainActivity`/`sendMessage` also need updating, probably in files beyond the home screens.

Tests should cover the following:
- Back while neither logged in nor logging in refreshes the join button.
- Back while logging in calls `doOperation(2)` on the launcher activity.
- Back while logged in does nothing but is still consumed.
- A touch while logging in is consumed without closing containers. Otherwise `hideContainers()` runs and the touch is not consumed.
- `onMeetingSelected("123-456-789")` stores "123456789".
- `onMeetingsChanged` reloads only when the recent-meetings fragment is attached.
- With no live launcher activity, `onCreate` sends -2 and skips layout.